Robolectric tests that start activities currently pass even when the target screen is missing from the app manifest, which would crash on a real device. The banner test's tap navigation should fail if it lands on an undeclared activity, so tests catch missing manifest entries.

Right now BannerUtilTest sets up an AppCompatActivity, builds a banner in a FrameLayout, and checks that taps start their targets. By default Robolectric's ShadowApplication does not check whether a started activity is declared in the manifest, so a banner tap pointing at an unregistered screen still records an intent and the assertion passes. On a device that same tap would throw ActivityNotFoundException. I want the test to behave like the device, so I turn on checkActivities(true) on the application shadow at the start of the test, before Robolectric.setupActivity. That needs RuntimeEnvironment imported here.

I'm doing this per test rather than in a shared runner config, because that matches how the sibling tests are being changed. Where a test deliberately targets a page the manifest lacks, like GsMainTestSupport's LoginPage, that page has to be registered with the package manager. For this banner test I'll probably want to confirm that the AppCompatActivity host and each tap target are declared, so the test fails only when the manifest really lacks an entry.